In the course-choosing screen's face-to-face mode, choosing a venue and pressing next doesn't proceed. Instead a toast asks the user to choose a venue, even though one is chosen. Users can't get from venue to class selection and sign-up. Choosing a venue in face-to-face mode should let them move on, and online mode should keep its 60-hour rule.

Right now `mCanubmit` is set only in the adapter's `chooseDetail` callback, and only when `classHour >= 60`. The `tvSubmit` handler uses that same flag for both modes. In face-to-face mode (`mType == 1`) picking a venue probably doesn't add anything close to 60 class hours, so the flag stays false and the user sees the "choose a venue" toast. I could add a separate face-to-face check in the click handler. I'd rather keep one flag fed only by the callback, as the field comment says, and widen its condition. The condition becomes: 60 hours reached, or face-to-face mode with `credit > 0`. A selected venue probably reports a positive credit (15), and deselecting probably drops it back to zero, which clears the flag again. I still need to confirm how the adapter reports credit in face-to-face mode.

Online mode doesn't change, because `mType == 0` never matches the new clause. I'll update the field comment and the submit comment to match. A test should switch to face-to-face, add the 郑州面授点 venue, press submit, and check that the class-list activity starts. It should then carry through class details and sign-up to the "报名成功" dialog.